In the charging device list, rows sometimes show the wrong status icon, status label, device type text or charging standard. This happens when a recycled row previously held a device whose fields were set, and the new device has an empty or unrecognized value. Each row should reflect only its own device, with blank fields staying blank instead of inheriting stale content from another device.

In the adapter's bind logic, `holder.iv_device_img`, `holder.tv_device_state`, `holder.tv_device_type` and `holder.tv_starand` are only written inside conditional branches. The status is handled only when `getStatus()` is non-empty, and per the comment only codes 0 to 3 pick an icon and label. `deviceType` goes through a switch with cases 1 and 2. The GB standard is set only when `getGbStandard()` is non-empty. RecyclerView reuses view holders, so when no branch matches, the views keep whatever the previous device left behind. That is the stale-data bug.

The simplest fix that keeps the existing branches intact is to reset each of these views just before its conditional block: clear the drawable with `setImageDrawable(null)` and set the texts to an empty string. I could add else branches or a default case instead, but that scatters the clearing across several paths and is easy to miss. Resetting up front covers every fall-through at once. I'm leaving the `Integer.valueOf` parse alone. A non-numeric type still throws, which is a separate problem. A test should bind a holder with a fully populated device, then rebind it with an empty status, an unknown type and an empty standard, and assert that the icon and all three texts come out empty.